The binding class for the progress detail layout does not build. Each of its view lookups goes through a qualified `Bindings.ViewBindings` helper instead of the androidx `ViewBindings` class that the file already imports, and the class also refers to a decoder type it never imports. Sibling binding classes in the same package share this problem. I want this binding to compile and to look up its child views the same way the rest of the package does. Its behaviour must not change: the same views, the same checks in the same order, and the same missing-view reporting.

Inside the labelled `missingId` block, `ProgressDetailBinding` looks up each child of the root view in a fixed order: the action button, the image view, the header include, the progress bar, three text views, and the bottom include. Before each lookup it sets `id`, casts the result for every lookup except the two includes, and breaks out on the first null, so the error after the block can name the view that is missing. Every lookup is written as `Bindings.ViewBindings.findChildViewById`. Nothing in the file's imports gives it a `Bindings` qualifier, so those calls probably do not resolve. The file already imports `androidx.viewbinding.ViewBindings`, and the plain call is the one it should make.

The fix is to drop the `Bindings.` prefix on every lookup and call `ViewBindings.findChildViewById` directly. I could add some `Bindings` holder class to make the current form resolve, but that would only wrap the androidx helper that is already imported. The related list binding is moving from its own `ViewLookup` helper to the same androidx call, so the direct call also keeps the package consistent. The class also needs `barcode.encode.StringDecoder` imported. I expect the missing-view message path uses it, as it does in the list binding that already imports it, but I still need to check where this class references it.

None of the logic moves. The casts stay as they are, so a view of the wrong type still fails with a ClassCastException rather than the missing-view error. The order of the checks stays the same, `id` is still set before each lookup, and the header include is still passed to `ProgressHeaderBinding.bind`, whose own lookups can throw. The same edit has to go into the other bindings that use the prefixed form: repair home, progress list, info item and switch card. I should search the package for any remaining `Bindings.ViewBindings` or `ViewLookup` references.

A test should inflate or fake the layout with all views present and check that `bind` returns a binding with every field filled in. It should also remove one view at a time and check that the reported id is the first missing one in lookup order. The first check confirms the class compiles and resolves; the second confirms that moving to the androidx call left the short-circuit order unchanged.